SettingAboutPresenterInjector claims to implement a generic interface, b_2<SettingAboutPresenter>, but it only offers static field setters. The injector classes should declare only what they actually provide. This keeps the generated wiring readable and consistent with the factories, which now use the standard Factory and Provider types.

SettingAboutPresenterInjector is a final class of static setters, such as injectErrorHandler, that assign framework fields on an existing presenter. The setters assign values unchecked, so a null value is stored and a null instance throws. Even so, the class declares that it implements b_2<SettingAboutPresenter>. The name b_2 is unclear, and the class has no instance members that plausibly satisfy that interface. The matching factories are moving to dagger.internal.Factory and javax.inject.Provider, and the model members injectors (MainModel, UserModel, PayBills and the rest) are dropping the same b_2 clause. I'll bring this injector in line with them.

I won't switch the clause to some members-injector interface. Nothing calls these classes through an instance. Callers use the static methods directly, for example UserModelFactory.get for the model injectors. So I'll drop the implements clause and the e.b_2 import and leave the setters exactly as they are. I still need to check that no code elsewhere refers to this class as a b_2. A compile of the injection graph, plus a test that the setters still assign the fields, is enough.